The doubts screens in the app hold their list of doubts in variables called `feedbackDeatilModels`. The name is misspelled and looks copied from a feedback screen. The same happens in a `ReplyData` dialog parameter and in generic names like `user` for API response bodies. Anyone reading the code is misled about what these values are. The request is to rename them after what they actually hold: doubts, a reply, a subject model. Behaviour must stay exactly the same, so the fragments become easier to maintain.

In MyDoubtsFragment the field `feedbackDeatilModels` holds the `List<Datum>` returned by `MyDoubtsModel.getData()`. It is checked for size below one, cleared in the empty case, toggles `norecodvisibility`, and is passed to `addAdapter`. `addAdapter` has a parameter with the same misspelled name, which it hands to `DoubtsAdapter`. Separately, `openDialog` takes a `ReplyData` under that name too, although it only toasts the message. None of these names describe doubt data. AllDoubtsFragment copies the same field and parameter, and it also calls both the subject response and the doubts response `user`.

I'll rename the list field and the `addAdapter` parameter to `doubts`, and the `openDialog` parameter to `reply`. In AllDoubtsFragment I'll make the same list rename and call the response locals `subjectModel` and `doubtsModel`. A shared base class or a rework of the duplicated loading logic is tempting, but it would change structure, and the goal here is readability only. So I'm sticking to a pure rename with no control-flow changes: the `< 1` checks, the clear of an already empty list, and the null-body branches stay as they are.

The main risk is shadowing. Inside `addAdapter` the parameter `doubts` now hides the field `doubts`, just as the old parameter hid the old field. Every use in that method should still point at the parameter. I still need to check the rest of both fragments, such as click callbacks, for any leftover reference to the old field name, because it would no longer compile. No new test is needed. Existing behaviour checks, empty list shows the no-record view and a non-empty list fills the adapter, should pass unchanged.